The RestClient response and error callbacks name their lambda parameters differently from screen to screen: status, requestId, title, error, body, response1, message. In NotificationActivity the first parameter is called status even though it holds the request tag. That misleads readers. Each callback across the app should use the same names, tag and response for results and tag and error for failures.

NotificationActivity makes two POST calls tagged "notification". Each one registers a response lambda and an error lambda, and both lambdas take (status, response). The first argument is the tag passed to setTag, not a status. Naming it status suggests an HTTP code. In the error lambda the second argument is the error text, so calling it response is also wrong. Other screens use requestId, title, error and message for the same arguments, so the convention differs by file. The GiftDealerFragment anonymous classes override onResponse and onError from RestClient.ResponseListener and RestClient.ErrorListener. I'll use tag and response, or tag and error, in the signatures there too.

This is a rename of lambda parameters only. In these error lambdas neither argument is read. The response lambdas use response exactly as before. Behaviour doesn't change, so there is nothing new to test. A build that compiles, plus the existing notification flows still parsing NotificationModel, is enough. The same rename goes into the other callers, such as ForgotPasswordActivity and ChangePasswordActivity. In those files the lambda bodies that read body or response1 need to be updated to read response.